The small wrapper helpers in this file use parameter names that say nothing about the values they take. There is `s` for a file path, `i` for line height, autofill flags and request codes, and `ss` for a permission list. Anyone calling them from Kotlin with named arguments, or reading a signature in the IDE, has to look up what the opaque names mean. The doc comments even refer to the value as "i". Please give these parameters names that say what they carry and update the doc comments to match. Behaviour must stay exactly the same.

Each function in this file is a thin pass-through. `createFileSystemException` and `createFileSystemLoopException` hand a string straight to the exception constructor. `setLineHeight` forwards an Int to `AppCompatEditText.setLineHeight`. The two autofill helpers forward the ViewStructure and an Int to `TextInputLayout`. `requestPermissions` forwards a string array and an Int to `PermissionFragment.requestPermissions`. All of their value parameters are named `s`, `i` or `ss`, which are one- or two-letter placeholders. The KDoc on `onProvideAutofillStructure` and `requestPermissions` has to explain what `i` means, and that is a sign the name itself fails to.

I will name each parameter after what the callee does with it. The string given to the file-system exceptions is the file, so `file`. The Int for `setLineHeight` becomes `lineHeight`. Both autofill Ints become `flags`, since the comment already calls them autofill flags. In `requestPermissions` they become `permissions` and `requestCode`, which is the meaning the comment already gives. I am keeping the receiver-style first parameters (`text`, `layout`, `fragment`, `structure`) as they are, because they are already descriptive. I will rewrite the two comments so they refer to the new names and do not keep mentioning `i`. I am not merging the near-duplicate autofill helpers or touching the empty `outlineStub` functions. That would change more than names, and the request is only about readability.

Renaming a Kotlin parameter changes nothing at the bytecode call site for positional callers. It does break any caller that uses named arguments such as `i = ...`, so I need to look for named-argument uses of these helpers across the project before I finish. If there are any, they need the new names. Java callers are unaffected.

Since behaviour does not change, there is little for a test to pin down beyond compilation. Still, a check that `requestPermissions` delivers the same request code to the fragment's permission result callback would confirm that the renamed arguments are still wired in the right order. A similar check would do the same for the line height value reaching the edit text.